The tags screen no longer builds against TagsScreenUI, whose parameters were renamed and whose delete-dialog state is now nullable. The call from TagsScreen needs to match the current signature so the screen compiles again and tag deletion through the dialog keeps working.

TagsScreen forwards the view model's delete-dialog state and callbacks into TagsScreenUI using the old names: tagDeleteDialogState, onDismissRequest, onDeleteClick for confirming deletion, and onDeleteItemClick for the per-item delete action. TagsScreenUI now takes state (a nullable TagDeleteDialogState), onDeleteDialogDismiss, onConfirmDelete and onDeleteClick, so the existing named arguments no longer resolve. The fix is to rename the arguments at the call site rather than restore the old names in TagsScreenUI. That keeps the composable in line with the dialog it probably drives, which takes a nullable state and hides itself on null.

One trap is that the old onDeleteClick (confirm) and the new onDeleteClick (item click) share a name but carry different meanings. The confirm handler has to go to onConfirmDelete, and the outer onDeleteClick has to go to onDeleteClick. Dismiss still calls setDeleteDialogShowing(null). A test should check that confirming calls viewModel.delete with the dialog's state and that dismissing clears it.